The exploratory page test seeds only a credit card before running the scripted UI commands, so any flow that needs a merchant starts with an empty merchant list. I want the test user to also own a merchant before the commands run, so merchant-related screens can be explored.

Right now `explore()` in JihuaPageTest starts the app for a fixed phone number on the mingxi page. It posts one credit card through `postAsUser` to the xinyongka add endpoint and then replays each non-blank line of the commands file against the app. Nothing creates a merchant. Any command that opens or picks from the user's own merchants therefore sees nothing, and what I want to explore there can't be reached.

The simplest fix is to seed through the same public API the app uses, just as the card is seeded. I'll add a second `postAsUser` call to the user-side merchant create endpoint, `myadd` under wo-de-shang-hu, with a plausible name, merchant number, MCC code and category, and print the response like the card call does. Going through the API keeps the ownership and validation rules in play, which probably matters more than inserting rows directly. It has to run before the command loop. If the body's field names are wrong, the printed response should show it.